The shopping-list reminder preference class is hard to follow and fragile. Its constructor and getters use opaque, single-letter calls on the reactive types. The scheduling combiner is routed through a generic dispatcher instead of being passed in directly. `isEnabled` reads the subject's internal state and checks for internal terminal markers. I want the class written against the ordinary, public RxJava and Kotlin helper API, so a reader can see what the reminder chain does. The behaviour must stay the same: the flag is persisted, defaults to false, and reminders are rescheduled when the flag, promotions or lists change.

Today the constructor checks its five parameters with `Intrinsics.j`. It seeds a `BehaviorSubject` through `BehaviorSubject.D` with the stored `shopping_list_reminders_enabled` value, which it reads synchronously with `.c()` and which defaults to false. It then pipes every flag value through `ReminderFunction` kind 0, which writes the flag back under the same key. After that it joins the flag, the promotion content list and the shopping lists with `Observable.g`. The combiner is wrapped twice, in a `LambdaDispatcher` and a `Functions.b_2` adapter, and a buffer size is passed explicitly. Each joined result goes through `ReminderFunction` kind 1, and the subscription is made through an unclear `z8.d_2` helper with three nulls and a 7. Nothing in those names says what the operators are, so each one has to be matched to its public equivalent before it can be reasoned about.

My reading is this. `D` is `createDefault` and `.c()` is `blockingGet`. `q(...).k()` is `flatMapSingle` followed by `distinctUntilChanged`. `g` with the adapter and buffer size is the three-source `combineLatest`. `p` on the combined stream is `switchMapCompletable`. The `z8.d_2.e(..., 7)` and `a(...)` pair is a default subscribe plus adding the result to the `CompositeDisposable`. I plan to write each of these by its public name. I will pass `ReminderScheduleCombiner.INSTANCE` straight to `combineLatest`, which works because the combiner is being made a `Function3<Boolean, List, List, Map>` itself. That removes the need for `LambdaDispatcher` and its import. I keep a local named `lambdaDispatcher` that is simply the combiner, so the chain still reads the same way. For the subscribe I use `subscribe()` with `DisposableKt.addTo(..., disposables)`. `CompositeDisposable(0)` becomes the no-argument constructor.

In `isEnabled`, the code now calls `enabledState.e.get()` and compares the result against `NotificationLite.COMPLETE` and the `NotificationLite.b_2` error wrapper. That reaches into the subject's internals. `getValue()` already returns null once the subject has completed or errored, so a plain null check covers both cases. A missing value still falls through to false. `setEnabled` becomes `onNext`, and the comments about persistence still hold.

`ReminderFunction` has to change with this class. It must implement `apply` rather than `b`, because `flatMapSingle` and `switchMapCompletable` call it as a public `Function`. Its own null checks move to `checkNotNullParameter`. Kind 1 builds a callable from the map and chains kind 2, and that callable type is being replaced alongside this class. Kind 2 now reads `ContentItem.Group.Price` values. I still need to check that kind 0 really yields a `Single`, probably by chaining `putBoolean` into one, so that `flatMapSingle` type-checks.

There are edge cases. If the stored flag is missing, `blockingGet` still yields false through the default. Because `distinctUntilChanged` sits on both the flag stream and the combined stream, repeated `setEnabled(true)` calls or identical maps must not reschedule. `switchMapCompletable` should cancel an in-flight scheduling pass when new inputs arrive. With the flag false the combiner returns an empty map, so kind 2 issues no `setPromotionDate` calls. The bare `subscribe()` routes errors to the global plugin handler. I need to confirm this matches what the old helper did with its null callbacks.

A test should pin down several things. `isEnabled` is false on a fresh store. `setEnabled(true)` leads to `putBoolean("shopping_list_reminders_enabled", true)` and makes `isEnabled` return true. A disabled flag produces no `setPromotionDate` calls. An enabled flag with a matching shopping-list item and promotion calls `setPromotionDate` once per distinct date. Emitting the same inputs twice must not schedule twice.